Converting a target string into an AppTarget can carry nulls into non-null fields. A URI may have no path, or a query parameter may have no value, and either then passes a null where a string is expected. Both should come through as empty strings.

Today `toAppTarget` parses the string with `Uri.parse`. For a compatible URI it takes `this.path` as the app id, and it builds the query map with `associateWith { getQueryParameter(it) }`. Both `Uri.path` and `getQueryParameter` are platform getters that can return null. A path-less URI therefore gives a nullable app id, and a parameter name with no value gives a `Map<String, String?>`. Neither fits the `Map<String, String>` declared for `queryArguments`, and the types probably no longer line up with what the AppTarget constructor expects. I will default both with `orEmpty()`. That keeps the existing structure: parameter names stay in the map with an empty value rather than being dropped, and a missing path turns into an empty app id instead of changing which branch runs.

Other mapping code is being renamed at the same time. `DAACustomAppMenu.toPersistence` calls this extension, so it needs a check that it still compiles against the new persistence field names. A test should check two cases: a compatible URI with no path gives an empty app id, and a query like `?a` gives `a` mapped to an empty string. It should also confirm that a blank first parameter name still leaves the arguments empty.